Several loader callbacks, including the search results list, hand the finished cursor through an extra public helper method instead of handling it directly in the callback. The indirection adds noise and invites confusion about which method the framework actually calls. Loader result handling should live in the callback itself.

In SearchResultsFragment, the loader callback onLoadFinished only forwards to a public onCursorLoaded method, which calls adapter.swapCursor(cursor). The fragment is typed for Loader<Cursor>, so the forwarder adds no casting or adaptation. It is just a second public entry point whose name looks like a framework callback but isn't one. The same pattern appears in IngredientDescriptionActivity (handleCursor) and FrontPageLoaderCallbacks (bindCursor). Those two also implement the raw LoaderCallbacks, so their forwarders cast Object to Cursor. I'm parameterising them with <Cursor> so the callbacks take typed arguments directly.

Here I move the swapCursor call into onLoadFinished, mark it @Override, and drop onCursorLoaded. I'm not keeping the helper as a delegate, because it would keep the misleading second name. The behaviour stays identical: a null cursor is still passed to swapCursor as before. Before removing onCursorLoaded, I need to search for any other callers or tests. A test should check that a finished load swaps the cursor into the adapter.